The SDK-level gates in MainActivity compare Build.VERSION.SDK_INT against bare numbers: 33 for the notification permission request, 31 for the exact-alarm dialog, and 30 for computing the ad size. A reader has to recall which Android release each number means. These checks should read as named Android releases, with behaviour on every device unchanged, and they should match the rest of the app.

Three places in MainActivity gate on the platform level with raw integers. requestNotificationPermission returns early when SDK_INT is below 33. The exact-alarm dialog in the startup path needs SDK_INT of at least 31, along with shouldShowAlarmPermissionDialog and a false exactAlarmPrompted. computeAdSize takes the getCurrentWindowMetrics path only when SDK_INT is at least 30. Each number stands for a release: 33 is TIRAMISU, 31 is S and 30 is R. Nothing in the code ties the number to that meaning except the nearby comments. I swap each literal for its Build.VERSION_CODES constant. These are compile-time constants with the same values, so every comparison and bound stays exactly as it is. A "<" stays a "<" and a ">=" stays a ">=", and no device crosses into a different branch.

The same cleanup runs through the other classes that gate on SDK level: the permission, alarm preview, full-screen intent, alarm and unplugged screens, and the notification helper. MainActivity should follow the same convention. I keep this pass to the version checks in this file. The literal resource IDs like 2131886217 in the dialog builder are a different matter and stay untouched here. There is nothing new to test. Existing behaviour on devices just below and at API 30, 31 and 33 should still hold, which a quick check of those gates can confirm.